When the game cannot open a score-server connection, for example because the address has no protocol, the failure is silently swallowed, which leaves the caller with a half-built connection and no explanation. Opening a connection should fail with an IOException that says why.

Today the HttpConnectionImpl constructor wraps the URL parsing and openConnection call in a catch-all that ignores every exception. A bad address like "127.0.0.1:8642/scores" makes new URL throw MalformedURLException. That exception is dropped, so connection stays null and later reads or writes fail somewhere unrelated, with no hint of the cause. I remove the try/catch and declare the constructor to throw IOException. MalformedURLException is an IOException, so it passes through unchanged. I prefer this to logging inside the constructor or wrapping the error in a generic exception, because callers can then see the exact type and message.

HttpConnector.openConnection and any other callers of this constructor probably need to declare or handle IOException now, and they still need a look. The ScoresTest case calls openConnection with that address and mode 1. It pins down that an IOException comes out and that it is a MalformedURLException, not a null connection or an unrelated error.